Several test comments in FontsActivityTest start with internal work-tracking labels such as "job 6:", "job 7:" and "job 8:". Those labels mean nothing to anyone reading the tests later and will drift out of date. The comments should describe only what each test checks, so the test suite reads cleanly on its own.

In FontsActivityTest, the comments on fontsTabAppliesFont, colourTabPicksColour and sizeTabResizesKeys each open with a "job N:" prefix before the real description: six fonts in their typefaces with the banner and interstitial, the Pink theme (4) preview with the colour picker, and the Blue theme (3) preview with the size controls. The numbering is a bookkeeping leftover, not information about behaviour. I'll drop the prefix and capitalise the first word of what remains, keeping the rest of each comment word for word so the facts it states stay exactly as they are.

This is one tidy-up across the project. ThemesActivityTest and BackgroundsActivityTest carry the same "Job N:" labels, and at the same time I'm removing the unused spare field in AppPreferences and a duplicate notifyDataSetChanged call in ThemesActivity. Within this file, only comments change. Test bodies, assertions and annotations stay the same, so test behaviour doesn't change and no new test is needed. I should search the test sources for any other "job" prefixes I might miss.